The join-state screen for lucky-buy is handed its stage number, state id and order id under the generic extra keys DATA1, DATA2 and DATA3. These keys differ from the ones the route for this screen uses. As a result, an entry that goes through the route arrives with no values. Stage and state come through as 0 and the order as null. The screen should read the route's keys so every entry point works the same way.

Right now `start` puts stageNo under DATA1, lastId under DATA2 and the string argument under DATA3. `onCreate` reads DATA1 into stageNo, DATA2 into stateId and DATA3 into orderId. The route for this activity names its parameters id, stateId and orderId. So any launch that fills the intent by route key never populates the DATA* keys. The defaults then take over: 0 for the two ints and null for orderId. After that, `loadJoinState` asks for a state that doesn't exist. The fix is to make the route's names the single vocabulary. I could keep DATA* and add a second set of lookups as a fallback, but two sets of keys for the same values invites drift. So `start` will write id, stateId and orderId, and `onCreate` will read exactly those.

The parameter naming in `start` is confusing. lastId goes into the stateId slot, and the argument called stateId goes into orderId. I'll keep that mapping as it is and spell it out in the doc comment rather than reorder the signature, because callers depend on the positions. The defaults for missing keys stay at 0, 0 and null. Other places that build this intent with DATA1–DATA3 by hand, or that read those keys, probably exist and still need a search. The route's parameter types also need a look, because `getIntExtra` returns the default when id or stateId arrives as a string. A test should launch via `start` and also with a route-style intent, and check that stageNo, stateId and orderId come through in both cases.